When the suit edit screen finishes loading its background bitmap, the code that closes the quit dialog stores it in local variables named `progressDialog`. That name suggests a different dialog and misleads anyone reading the handler. The names should match the `quitDialog` field they hold.

The handler in `b0_2` casts the target to `SuitEditActivity` and sets the bitmap on the binding's `background`. It then reads `activity.quitDialog` into a local called `progressDialog`. If that is non-null and showing, it re-reads the field inside `runCatching` into `progressDialog2` and dismisses it when non-null. The behaviour is fine. The problem is that the locals are named after a progress dialog while they actually hold the quit dialog, so a reader could think the wrong dialog is being dismissed.

I am only renaming the locals to `quitDialog` and `quitDialog2`. The double read, the null guards, the `isShowing` check and the ignored dismiss failures all stay as they are, and so do the existing comments. I won't fold this into a safe-call chain, because that would change the structure beyond a rename. Nothing outside this block should depend on these local names. Since behaviour is unchanged, a test only needs to confirm the dialog is still dismissed when it is showing and nothing happens when the field is null.